The generated empty Wire message classes, such as NoReceipt, still reach their unknown-field bytes by calling `unknownFields()` as a method. That form is meant to be used as the `unknownFields` property. The goal is for these messages to read the property everywhere the bytes are used: builders, equality, hashing, copy and the adapter. This keeps them consistent with the current message API and compiling cleanly against it.

NoReceipt has no fields of its own, so every member depends only on the retained unknown-field bytes. The `unknownFields()` call appears in several places. `newBuilder` passes it to `addUnknownFields`. `equals` and `hashCode` compare and hash it. `copy` uses it as its default argument. The adapter's `encodedSize` and `encode` use its size and write its bytes. The cause is that the base message exposes these bytes as the property `unknownFields`, and the method-call form is out of step with that. I switch each use to the property. I am not adding a new accessor or a wrapper, because that would hide the mismatch instead of fixing it. Behaviour should not change: equality and hashing stay tied to the same bytes, and `encodedSize` still equals exactly what `encode` writes.

The same mechanical edit is needed in the sibling generated messages, such as OnApplications, Sleep and DropTenders, and probably in others. Any remaining call sites elsewhere still need a look. `copy`'s default parameter is named `unknownFields` too, so writing `this.unknownFields` avoids any ambiguity with the parameter. A test should round-trip a message with unknown bytes and check that equals, hashCode, copy and encodedSize agree.